The portal server test says it builds the app's RetrofitInterface the way MyApplication does, but it parses responses with Retrofit's stock Gson converter instead of the converter the app itself uses. Responses in the test should be deserialized exactly as in the app, so its results reflect real app behavior.

Right now PortalServerTest builds its Retrofit instance with the base URL from the sag.baseUrl property, redirects turned off, and the RxJava2 call adapter. That matches the class comment. The converter does not: it uses GsonConverterFactory.create from the retrofit2.converter.gson library. The app probably registers its own GsonConverterFactory from the package named gson, which may behave differently in body handling or error cases. If so, the test can pass or fail for reasons that never happen in the app. The fix is to construct that gson.GsonConverterFactory with a fresh Gson, the way the app most likely does.

The name gson for the package is unclear, but referring to it by its full name avoids clashing with the retrofit2.converter.gson.GsonConverterFactory import. The library import is then unused and can go. I still need to confirm that the constructor is public and can be reached from the test's package. The existing tests should then exercise the same deserialization path the app uses, with the same base URL, client and adapter as before.